The wallet repository, like many request collectors across the app, passes its API flows through an unclear helper, `u20.q_2`, before mapping them. Readers cannot tell what that step does. The code should instead say plainly that null emissions are dropped, using standard coroutine flow operators, while keeping results unchanged.

Right now the balance fetch and the recharge-type control fetch in WalletRepository pass `call` through `u20.q_2` before `.map`, and then cast each value to the expected ApiResult. The name says nothing about what happens to the flow. The same wrapper sits in the seat, room-tag, gift, chat and user collectors. I read it as a filter that drops null items, and kotlinx's `filterNotNull()` expresses exactly that. That reading still needs a check against the helper's body before I swap every call site.

I prefer the standard operator over renaming the helper. It needs only an import, and the comment's promise still holds: errors from the call or the mapping come back as ErrorResponseResult, and `first()` throws only if nothing is emitted. One edge case matters here. If the flow emits only nulls, `first()` will throw, and I assume `q_2` behaved the same way. A test should confirm that nulls are skipped and that the first non-null result is the one mapped.